IconContent's content method, and the matching methods in the other feedback content classes, talk to the Compose runtime through opaque types and single-letter calls such as g0, E, X and u, and they assign a raw field d. Nobody can tell what the code does at a glance. It should be written against the ordinary Compose runtime API so the restart-group and skip logic reads plainly. Behaviour must not change.

Right now content takes a p_2, casts it to u_2, and calls g0 with the group key 131685249. It then checks (changed & 0xb) == 0x2 together with E() to decide between X() and drawing through IconBlocks.iconBlock. After that it fetches an a2_2 from u() and, if one comes back, writes a RecomposeLambda with tag 16 into its d field. The pattern matches a Compose restart group. g0 starts it, E is the skipping query, X skips to the group end, u ends the group and returns the scope, and d holds the update lambda. I'm moving this to Composer, ComposerImpl, startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope. I'm also replacing the direct field write with updateScope, because that is the API's public way to hand over the lambda.

The sibling classes (ImageContent, ButtonContent, LoadingIndicatorView, ProgressBarContent, TextFieldContent) get the same treatment, so they stay consistent. Here I keep the inverted branch order and the comments, with the method names updated. The key, the mask check, the null-scope early return and the lambda tag 16 all stay exactly as they are. FieldState's abstract content signature and the callers probably need the same type change, and that still needs a look. A test should confirm that changed values masking to 2 skip when the composer is skipping, that other values draw, and that a non-null scope receives the lambda.